In the history adapter's getView, the loyalties list for each row is first set to a new empty list and then immediately replaced by the row item's own list. That empty list is never used. Simplify this so the code reads honestly, with no change in behaviour.

Right now getView builds an empty ArrayList of MyHistoryLoyalties, assigns it to LoyaltiesList, and then on the next statement overwrites it with rowItem.getLoyaltiesList(). The first object is garbage the moment it's made. Worse, it suggests the variable always starts out non-null, while the comment above says LoyaltiesList may be null and that the loyalty and transaction block gets skipped then. I'll declare the variable and initialise it straight from getLoyaltiesList(). After that, ArrayList has no other use in what I'm touching, so its import can go. I'll check the rest of the file before deleting it.

I won't default a null result to an empty list. That would change which branch runs further down, and the comment documents the null case as meaningful. Behaviour stays the same, so no new test is needed. An existing check that a row with null loyalties still skips that block is enough.